The audio player screen misbehaves in several small ways. After the app process is killed, a fresh launch can find a stale "loading" status and never load its playlist. Leaving the screen while the service bind is still pending leaves the bind in place. Asset tracks crash when no playlist is set. Sharing with no track info gives a bare "listening to" sentence. An autoplay request restarts a track even when that same playlist is already playing. Each of these should behave sensibly, matching the sibling player screens.

Today onCreate skips the playlist load whenever Audio471000_PlaylistManager.isLoadingOrExpanding reports busy. The premise is that a result will come through PlaylistManagerReceiver. That holds on a recreate. On a fresh start, though, the status may be left over from a process that has ended, and that work never finishes, so the screen waits forever. I want the busy check to apply only when savedInstanceState is non-null. A fresh start always loads. I prefer this to resetting the manager's status, because the status belongs to the manager and may be shared. Keying off the bundle is the same rule the other player screens follow.

In onStop, only serviceBound triggers unbindService. A bind that is still pending leaves bindingPending set, and the connection lingers. I want to unbind on either flag and clear both, so the next onStart binds cleanly. onStop should also deal with the title blink. The sibling screens stop it there, so I need to confirm that startTitleBlink does the equivalent here and does not restart the blink.

When the service connects with autoPlayTrackIndex set, playTrack runs unconditionally. If the service is already playing this list, the track restarts. I want playback to start only if audioService.isStopped(), or if it is paused on a list for which playlist.isSameAs(audioService.getPlaylist()) is false. The index and pendingAutoPlay are cleared either way, so a later reconnect does not retry. Whether playlist can be null at that point needs a look. The asset info path already reads playlist.folder without a guard, and I make that read null-tolerant, with an empty or null folder meaning the bare source.

For sharing, an empty metadata string should be returned as is, not wrapped in R.string.listening_to. Callers probably treat empty as "nothing to share", and that needs checking.

Tests should pin down four cases. A fresh create with a stale busy status still requests a load. Stopping during a pending bind unbinds. Autoplay does not restart the same list while it is playing, but does start when the service is stopped or paused on a different list. The share text is empty when there is no metadata.